Room 13's slot reels fail to open the door on some screen sizes. On a 1152-pixel-wide screen the horizontal scale is 2.4, which float cannot hold exactly. Each press shifts a reel by a scaled 30 from wherever it currently sits, so the rounding error builds up over many presses. After nine presses a reel should rest exactly on the winning spot, but it ends slightly off and the puzzle cannot be solved. Reels should land on exact grid positions at any scale.

Today each left or right press starts a MoveXModifier from the slot's current X to that X plus or minus StagePosition.applyH(30). Every move builds on the result of the one before, so each step adds a little float error when applyH(30) is not exact. At a scale of 2.4, nine steps on reel 2 should end on applyH(60), but they likely drift just off that value. The guards also compare against the current X: the left button moves only while X is below applyH(60), and the right button only while X is above applyH(-240). A reel that sits a hair under 60 passes the left guard again and overshoots. A reel that misses exact equality with the winning spot probably makes the win check fail.

I will not accumulate the deltas. Instead I snap the current X to the nearest step in unscaled units by rounding X divided by applyH(30). I add or subtract 30 from that step and scale the result once with applyH. Every target is then applyH of a multiple of 30, which is the same value the winning-spot check uses, so drift cannot build up. Rounding also absorbs any small error left by earlier moves or by the modifier itself. The comment about the right-hand bound needs correcting: the reel stops at -240. A test should run the normal room 13 solution under a 1152-pixel-wide qualifier and check that the door opens.